The app no longer serves Facebook ads; AdMob plus the house ads are what fill its slots now. The preferences class still carries accessors for Facebook unit ids and other keys that nothing uses any more, and the tests still seed Facebook ids and walk a Facebook-first chain that the app does not run. The wanted outcome is that the preferences class keeps only the accessors the app really reads and writes, and that the tests match the AdMob-only behaviour.

Today AppPrefrence wraps each SharedPreferences key in a getter and setter. Several of these are dead. getAM_RECT_BIG_HOME has no reader. setAM_BETA has no writer. The Facebook setters for FB_AppID, FB_BANNER_HOME, FB_INTERTITIAL, FB_NATIVE_BIG_HOME and FB_Native_Banner_HOME are dead too, and so is getUnity. The only callers of these setters seem to be the network chain test, which seeds Facebook ids that the app no longer acts on.

I remove only the half of each pair that has no caller and leave the other half in place: setAM_RECT_BIG_HOME, getAM_BETA, the FB getters and setUnity. Those other halves probably still have callers, for example the code that copies config into preferences or code that reads a stored id. Checking every caller of each remaining half needs its own look, so I don't delete whole pairs blindly. The stored keys stay as they are, so values already saved on devices simply go unread.

SdkNetworkChainTest has to change as well. Its networks() helper should seed only the AdMob ids, and the priority test becomes an AdMob test run with priority "AM". It checks that AdMob's TemplateView fills the native slot and that an AdMob AdView fills the banner slot. With an empty AM_NATIVE_BIG_HOME, AdMob must be skipped and the slot must end in the house ad binding, not in a Facebook container. The old "Job" numbering in the comments goes too. Compilation will show whether any other code still calls a removed method.